The snowfall/confetti view offers many aliases for the same action: startFall, startSnow, startFalling and startSnowing all just call start, and four stop variants all call stop. Callers pick different ones at random. We want a single start/stop pair so the API is clear and consistent.

SnowFall exposes start(int speed) and stop(), and then eight thin wrappers that only forward to them. Callers are split across the names. RewardPropDialog and GradedFinishAwardFragment use startSnow/stopSnow. IdiomMedalFragment and CorrectNotebookResultFragment use startFall, and IdiomMedalFragment stops with stopFall. The aliases add nothing, and the mix makes it harder to see that every screen drives the same animation. I'm deleting the wrappers outright instead of marking them deprecated, because they have no behaviour of their own to keep. A leftover alias would just invite new callers to use it.

Once the wrappers are gone, every call site has to move to start/stop or it won't compile. In this file that means the start in onViewCreatedImpl and the stop in onDestroyImpl. Other fragments need the same edit. The speed argument stays as it was at each site, so the animation is unchanged. The compiler finding no remaining references to the old names is the main check. A simple test could also confirm that stop clears the pieces and ends falling.